When a package product is opened through a deep link, for example a web URL whose last path segment names it, the product screen treats it as a plain course. Its tabs do not appear, because only the IS_PACKAGE_COURSE extra marks a package. The screen should recognise a package from the product itself, so deep links to packages show their tabs just as in-app launches do.

At present mIsPackage probably comes only from the IS_PACKAGE_COURSE intent extra. An ACTION_VIEW intent built from a link carries just the URL, so the flag stays false. The screen then skips the description tab and the item-type tabs, even though the loaded product JSON has a "type" of "package". The fix is to let the loaded product decide as well. After reading title, price and free status, I OR mIsPackage with whether product.optString("type") equals "package". The extra still works for callers that set it. I use optString so that a product with no type field stays a plain course instead of throwing. Doing this inside the load, before the tab-building branch, means the existing itemTypes handling runs unchanged. The class comment also needs to say that a package can be known by its type.

A test should open the screen with a VIEW intent on a courses URL for a package. It should assert the ViewPager adapter's tab count, which is 4 for that stub product, and check that adding it posts a product whose type is "package".